Click and completion callbacks are typed as ActionProvider in some places and Action in others. Section cards, their chip items, key buttons, clickable modifiers and back handlers should all take the same no-argument callback type, Action. Call sites then need no cross-casting. A reader can also tell that an item's tap handler and a card's done handler are the same kind of thing.

Today renderSectionCard takes its onDone callback as an ActionProvider. Inside the chip loop it reads each SectionItem's onClick into an ActionProvider local. When that local is non-null it hands it to Modifiers.clickable, and otherwise it keeps the plain root modifier so the chip renders but does not react to taps. Callers such as the crop screen cast remembered lambdas to ActionProvider before building SectionItems and calling renderSectionCard. The same pattern appears in the brush settings and artwork author screens for clickable, KeyButton and backHandler.

I retype the parameter and the local to Action and leave the null check and the clickable arguments as they are. Wrapping Action inside ActionProvider would keep two names for one concept, so I rename instead. The SectionItem.onClick field and constructors, Modifiers.clickable, ClickModifiers.clickable, PaddingModifiers.clickable and Backgrounds.backHandler probably all have to accept Action as well. So do the remembered action classes like ToggleExpandedAction, ToggleSetAction and ActionTask, which need to implement it, and every cast site needs updating. A test should confirm that a chip with a null onClick is still not clickable, and that a non-null one and the card's onDone fire when invoked.